The app root behaves like an ordinary component instead of an application. Its startup work (installing the router guard, restoring a stored login, refreshing the user and opening the socket) runs the moment the root object is constructed, not when the app actually launches. Opening the app through its scheme link also does not take the user to the requested page. The root should run its startup work on app launch and route scheme links each time the app is shown.

GenApp currently extends VueComponent. Its constructor calls routerPermission() and, if restoreAuthState() succeeds, refreshes the user with getUserInfStore(). It logs "刷新用户信息失败:" on error and calls openSocket() in a finally block. All of that happens at construction time, before the app's lifecycle has begun. The class already has gen_handleSchemeOptions_fn(options: OnShowOptions) for scheme links like …://pages/x/y?a=1, but nothing in the constructor registers it with any lifecycle hook. Whether anything else calls it still needs a look. The cause is that the root is not a BaseApp and uses none of the app hooks.

I'll make GenApp extend BaseApp. I'll move the existing startup body unchanged into an onLaunch callback that takes OnLaunchOptions and is bound to __ins, which means dropping the VueComponent import. Then I'll register the scheme handler through onAppShow, wrapping gen_handleSchemeOptions_fn in a function object bound to this. I'm keeping the ordering intact: the router guard goes in before any navigation, and the socket opens whether the refresh succeeds or fails. Tests should check three things: the startup work runs on launch and not at construction, openSocket() still runs after a failed refresh, and a show event with a scheme path navigates to that page.